The login presenter still reports its analytics through the tracker's separate per-kind methods. It uses trackAction for the channel login and trackEvent for the normal and quick login clicks. The codebase is moving to one general tracking entry point, so these three calls should use it. The login, normal-login and quick-login events must still be recorded as before.

In LoginPresenter three analytics calls go through the older Tracker.instance methods. login(ChannelItem) calls trackAction with an "action_login" builder labelled by the item, and only when not in guest mode. The normal-login onStart calls trackEvent with "normal_login_click_cn". The quick-login onSuccess calls trackEvent with "quick_login_click_cn". Elsewhere the tracker's other entry points are being retired: page tracking and the review-mode event now go through ClientReporter, the bottom-tab events move from track to ClientReporter, and the exposure batch that used saveModels is now sent one builder at a time through track. This presenter already passes AnalyticsEventBuilder instances, so calling track with the same builders fits best. Routing these through ClientReporter would not fit, because they are builder-based and not constants.

I keep the builders, labels and the guest-mode guard exactly as they are. Only the method name changes. I still need to check that track treats an action-type builder the same way trackAction did, for example the category or type tagging. A test should confirm that each of the three paths sends one event with the same event name and label, and that guest mode still sends nothing.